Many `@Override` annotations in the fingerprint screen carry a trailing comment naming the type being overridden, such as `// androidx.fragment.app.Fragment` or the fully qualified `FingerprintCallback` path. The same pattern appears in a few other classes: a click listener, a Parcelable creator and two navigation directions classes. These comments repeat what the class declaration and the compiler already state. They clutter the code and will go stale if a package or type is renamed. Please strip them so every override reads as a plain `@Override`. Behaviour and the explanatory comments must stay exactly as they are.

In this fragment, every overridden method carries `@Override` followed by a comment naming where the method comes from. There are three sources. The lifecycle methods `onAttach`, `onCreateView`, `onViewCreated`, `onResume` and `onDestroyView` are tagged with `androidx.fragment.app.Fragment`. The callback methods `onError`, `onAuthenticationSucceeded`, `onCancelled`, `onHelp`, `onPermissionNotGranted`, `onAuthenticationFailed`, `onBiometricNotSupported`, `onSdkVersionNotSupported` and `onBiometricInvalid` are tagged with the full package path of `FingerprintCallback`. The two anonymous listeners built in `createTouchIdClickListener` and `createCancelClickListener` are tagged with `android.view.View.OnClickListener`. None of these comments affects compilation or behaviour.

The problem is readability and upkeep, not correctness. The class header already states that the fragment extends `Fragment` and implements the callback interface. The anonymous classes are created as `new View.OnClickListener()`, so their origin is visible. The annotation itself makes the compiler check that a matching supertype method exists. The comment therefore adds nothing the compiler checks, and it can quietly drift. If `FingerprintCallback` moves to another package, or a method is later inherited from a different supertype, the comment keeps naming the old place and nothing flags the mismatch. It also pads lines that should be easy to scan in a fairly long class.

I considered three alternatives. Shortening the comments to simple type names would still duplicate information and still go stale. Grouping the callback methods under a single section comment would reorder the class for little gain and make this a larger edit than needed. Removing `@Override` altogether is not an option, because it is what catches signature mistakes. The smallest honest change is to keep every annotation and drop only its trailing comment.

The edit must be narrow. The file also contains real explanatory comments that must stay exactly as they are, for example:
- the note in the cancel listener about the nav graph versus the login flow;
- the notes on when the fingerprint flag is stored or cleared;
- the note on why listeners are attached in `onViewCreated`;
- the note on clearing the view cache in `onDestroyView`.

The near-empty `onResume`, which only calls `super.onResume()`, also stays as it is. Deleting it is a separate decision and not part of this cleanup. The `Log.d` messages and every method body must come through untouched.

The same pattern needs the same treatment in the other classes that carry it:
- `DismissClickListener` and its `onClick`;
- the creator inside `AlertListOfAcaAsa` and its `createFromParcel` and `newArray`;
- `ActionValidateMailDirections` and `ActionReactiveDateDirections` and their `getArguments` and `getActionId`.

In those classes too, only the trailing comment goes. The existing note in `ActionReactiveDateDirections` about bundle keys matching map keys stays. Other classes may carry the same pattern, which still needs a look through the project.

There is no behaviour to test, so the check is that the project still compiles with every `@Override` intact and the existing tests still pass unchanged. A static-analysis or style rule that rejects a comment directly after `@Override` could keep the pattern from coming back. That would be a separate addition, and whether the project has such tooling still needs checking.